When saving a preview image to the photo gallery fails partway, whether the copy from a local or cached network file fails or the bitmap cannot be encoded or written, the app still leaves a file in the photo directory and tells the media scanner about it. Users then see broken or empty images in their gallery. A failed save should leave no file behind.

All three save paths in PreviewClickListener end the same way. They build a target File in getPhotoDir(), write to it, and then call notifyMediaScanner(photoFile) whatever happened. For the two file-based paths, the result of copyFile is ignored. I am reading it as a boolean, so it probably reports success, and I'll confirm that in its definition. In the bitmap path, the return value of bitmap.compress is thrown away, and if FileNotFoundException or IOException is thrown, the handlers print the stack trace and carry on to the scanner call. Since FileOutputStream creates the file before any bytes are written, a failure leaves a partial or zero-length PNG in the gallery.

The least invasive fix is to delete photoFile whenever the write did not succeed. In the copy paths, that means checking copyFile's result. In the bitmap path, I set a saved flag only after compress returns true and flush completes without throwing, so an exception or a false from compress both lead to deletion. I do the delete after the finally block closes fos, so the stream is no longer open when the file is removed. I keep the notifyMediaScanner call where it is rather than restructuring the flow: scanning a path that no longer exists should probably just drop it from the media store, but that is worth checking. In storeNetworkFile, an older file at the target path has already been deleted, so a failed copy now leaves nothing there instead of a broken file. A test should simulate a failing copy or compress and assert that the target file does not exist afterwards, and also check that a successful save still leaves the file in place.